The HTTP plumbing behind the web form's JavaScript bridge is named in ways that hide what it does. A plain GET goes through something called "request permission", a POST through "request permission with options", and photo upload through "pick resized photo". The callback type is named for errors, yet successful responses arrive through it too. The upload photo bridge method labels its URL, local path and size arguments as data, param and sourceForm. I want names that say what each call does, with no change in behaviour. Web forms that call the bridge, and the callbacks they receive, must keep working exactly as they do now.

Today raiseHttpGet hands an ErrorListener to service.requestPermission. That calls httpClient.request, which issues sender.get. Its CallbackHandler sends both onSuccess and onFailure to errorListener.onError as a status or error code plus the content. So "error" is wrong: this is the only result channel there is. raiseHttpPost goes through requestPermissionWithOptions to httpClient.download, passing arguments named funcno, serviceno and javaScipt. From the ServiceClient comments it probably ends up posting a body. raiseUploadPhoto passes data, param and sourceForm to pickResizedPhoto, which treats them as funcno, path and size. The first is actually the upload URL, and size is the resize JSON. None of these names reflects what the code does, and that makes the bridge hard to maintain.

I'll rename rather than restructure. I could split the listener into separate success and failure callbacks, but every caller would then have to merge them again. The JavaScript side already takes a single onHttpResult(key, url, code, message, param), so one result callback carrying a code and content is the right shape. The work is a new listener interface with a single result method, plus names based on what each call does: get, post, upload photo, upload file, request with params. ServiceClient's CookieStore field is currently called listener, and I'll give it a matching name.

The JavaScript-facing surface must not move. The @JavascriptInterface method names stay as they are. The upload photo callback string keeps its argument order (key, then the URL, path and message, then size), so forms see the same values in the same positions. The engine's other two entry points, requestPermissionWithCallback and requestPermissionCallback, get renamed too. I still need to check for any other callers of these, and whether anything else uses the old ErrorListener, before I drop or keep it. The upload path keeps its existing rules. An empty size or the literal "undefined" skips resizing. Any exception, including bad size JSON, reports -1 with an empty message.

A test should pin down that, for the same inputs, each bridge method builds the same javascript: URL as before. That covers GET, POST and upload photo on both success and failure. It should also check that a malformed size still yields code -1 with an empty message.